When the application is launched with a file or URL, an empty window appears first and the document is only loaded into it afterwards. The user sees a blank frame that then changes, and the start-up path differs from opening a document later through the menu. At launch, the first window should show with the requested document already in it. If that document cannot be read, the error should be reported and an empty window left, so the application never ends up without a window. Launching without a file should behave as it does now.

Today `start` always builds and shows a window first. That window holds a new document when no file is given and `startWithNewDocument` is set, and is empty otherwise. Only then, when a file or URL was passed, does it call `open(window, fileOrUrl)`. The read runs on the background executor and the result is set up in that already-visible window, so a launch with a file always passes through an empty frame. The same three steps (create the window, set up a view, make it visible) are also repeated in the open path and in the "New" menu action.

I want a launch with a file to go through the same route as any later open with no owning window: `open(null, fileOrUrl)`. The open path already creates and shows a fresh window once the document is read. The other option the code suggests is to keep the pre-made window and hide it until the load finishes. That still builds an unneeded view and keeps two start-up paths. So `start` branches instead: with a file it only opens, and without one it shows a window with a new or null document. I pull the create/setup/show sequence into one helper that returns the window. The open path and the "New" action then call it rather than duplicating the steps.

Two consequences follow. First, in the failure path of the read there may now be no window at all, because the first window was never created. Besides clearing the busy state on the user interface thread, the failure handler should check `applicationState.getWindows()` and show an empty window if it is empty. The check is on emptiness rather than on the frame being null, so a failed open from a menu while other windows exist adds nothing. The error is still reported through `SwingLogging`, with a null parent when there is no frame.

Second, while the document is read in the background at launch, no window is displayable yet. The executor currently makes daemon threads. With no displayable window the JVM could probably shut down before the read finishes and the window appears. I switch the thread factory to ordinary threads named "Background" and note why. This relies on the application ending through its exit path rather than on the last window closing. I should check that every way out, including closing the last window, still goes through exit(), so idle pool threads do not keep the process alive.

A test should drive the application the way `TreeMap.main` does. Starting with a readable file should give exactly one window, titled after the file, with no untitled window in between. Starting with an unreadable path should report the error and leave one empty window. Starting with null should give an untitled new document when `startWithNewDocument` is set. "New" should still open a further window. Open, Save As, Close and Open Recent should keep working across windows, as the new application test exercises.